Screens in the app extend differently sourced base classes and name their route in different ways (routeName, getRoute, pageName, type), and read the navigator from several different locals. This screen should follow the same screen base and navigator as every other screen, so that all screens compile and navigate the same way.

This screen currently overrides routeName with "simple_demo_list" and reads its navigator from AppScaffold.LocalNavController. The shared base in app.base declares an abstract route and KmContent, and makes Content final so that it calls KmContent. AppScaffold now exposes only LocalChatSession, which holds a nullable ChatSession wrapping Voyager's Navigator. Because of that, routeName no longer overrides anything and LocalNavController no longer resolves. I am importing app.base.BaseComposable explicitly, renaming the override to route, and switching the lookup to AppScaffold.LocalChatSession. KmContent is already the overridden method, so it stays as it is. I am keeping the local name navController so the rest of the body can stay unchanged.

The new value is ChatSession?, not a non-null controller. Every later use of navController in this file still needs a look. Calls need safe access, or they need to map onto ChatSession's push, pop, back or navigateTo helpers, and whichever is used must fit the intended stack behaviour. A test should pin down that route is "simple_demo_list" and that the screen composes through Content into KmContent. It should also check that navigation from this screen pushes onto or pops the ChatSession stack as intended.